On the SMS waiting screen, automatic code detection stops working once the user leaves the app and comes back, because the receiver is gone after the screen stops. Also, restarting the countdown can leave an older timer running, so it ticks too fast. Both should behave reliably.

Right now the SMS receiver is registered once, in the same setup method that calls SmsRetriever's startSmsRetriever, but it is unregistered in onStop. After a stop and start cycle, such as switching apps while waiting for the code, nothing registers it again, so SMS_RETRIEVED_ACTION broadcasts are missed. A later second onStop then hits an unregistered receiver, which is why onStop wraps unregisterReceiver in a try/catch. I will move the registration into an onStart override so it pairs with onStop on every visible cycle, and leave startSmsRetriever where it is. The try/catch stays, since registerReceiver could still fail in onStart, so I will reword its comment to name that case.

Separately, startCountdown overwrites the countdown field without stopping the existing CountdownTimer. Two timers then decrement secondsLeft together. Cancelling any existing countdown before creating a new one fixes this. Tests should check that a code still arrives after backgrounding and returning, and that a restarted countdown drops one second per tick.